When an order is created without a product name, the name sent to the server is the current subject's full name. It should be the subject's subname, the same value the payment info screen (UIPayInfo) shows. Otherwise the order's product name disagrees with what the user saw and selected.

In getOrderFormNum, if the OrderInfo has no name, the code fills it from the session's current subject using getName(). That value then goes into the "Name" field of the order request. According to the updated comment, the payment info screen identifies the product by the subject's subname. So this default produces a different product name than the one presented to the user, and the server probably treats it as a different package. The fix is to take the default from getSubname() instead, and to note in the doc comment that this matches UIPayInfo.

Only the null-name fallback changes. A name the caller sets explicitly is still passed through as is. One edge case needs a look: a subject whose subname is null or empty. In that case the "Name" field would be blank, so it is worth checking that every subject has a subname set. A test should create an order with no name and assert that the "Name" sent equals the current subject's subname.